When a user takes a photo for a poster and Android destroys the poster-making screen while the camera app is in front (low memory, "don't keep activities", and similar), returning from the camera with a successful shot crashes or loses the photo. The recreated screen no longer knows where the captured image was written. The fix should let the screen recover the captured photo's location across recreation, so the photo still appears in the poster preview after a successful capture. Normal flows, and cancelled or failed picks, should behave as they do today.

Right now the camera branch of onActivityResult, for REQUEST_CODE_CAMERA with RESULT_OK, reads the photo URI and path straight from mMediaStoreCompat. That object is created in openCamera. Its own comment says this branch relies on openCamera having run on this instance. If the system kills and recreates the activity while the camera is open, the new instance never runs openCamera. mMediaStoreCompat is then null, and the dereference throws before the Glide load into viewBinding.pv. Even without a crash, the path is gone.

I'll keep the location in the saved-instance bundle. In onSaveInstanceState, when mMediaStoreCompat is non-null, I put its getCurrentPhotoUri() as a parcelable and its getCurrentPhotoPath() as a string. In onRestoreInstanceState I read them into two new fields, mCurrentPhotoUri and mCurrentPhotoPath. onActivityResult then prefers the live mMediaStoreCompat and falls back to those fields only when it is null. That keeps the usual path unchanged.

Rebuilding a MediaStoreCompat on restore would be another option. That needs to know how it is constructed and whether its capture state can be injected, which I'd need to check. Holding two plain values is simpler. onRestoreInstanceState only runs when there is a saved bundle, so reading from savedInstanceState there needs no null check. If the activity was saved before openCamera ran, the keys are absent and both fields stay null. The camera result should not arrive in that case.

One thing still needs a look: the code after the Glide load revokes URI permissions on older releases using currentPhotoUri. With the fallback, that URI may now come from the restored field, so it must tolerate the value being null. A test should open the camera, force recreation with don't-keep-activities, return RESULT_OK, and assert there is no crash and the preview loads the saved path. It should also check that a cancelled capture still leaves the current photo untouched.